The e-book screens still wrap every findViewById lookup in an explicit cast, such as (EditText), (RecyclerView) or (ScrollView). Since findViewById is now generic, these casts are redundant noise, and lint and the IDE flag them. The search activity and the related e-book list, type-list and details-adapter code should read cleanly, with no warnings, and behave exactly as before.

In EBookSearchActivity, initSearch and initView assign fields like rp_edit_search, search_tags, list_histroy, clear_search, layout_history, cancel_txt, rp_layout_search, recycler and layout_list by casting the result of findViewById. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. The lookup stays checked at runtime by the implicit cast at assignment, and any wrong layout type still fails there as before. This relies on the project's compile SDK and support library having the generic signature. The other e-book files still cast every lookup too, so they don't confirm that, and I should check the build config. The custom views TagCloudView and MeasureListView are inferred the same way, since the field types are concrete.

I'm only dropping the casts. Switching to view binding or a binding library would be a larger change in behavior and build setup, and isn't wanted here. I'll apply the same cleanup to EBookListActivity, EBookTypeListActivity and the EBookDetailsAdapter view holder's itemView.findViewById calls so the module stays consistent. No logic changes, so there is nothing new to test. A clean compile and a quick open of the search screen, including the tag clicks and history list, are enough to confirm behavior is unchanged.